Loading a data mapping model from a workspace file through `DataMappingWorkbenchLoader.loadDataMappingModel(IFile)` never closes the input stream it opens on the file. That leaks a file handle on every load, which can hold workspace resources open. The stream should be released once loading finishes, whether it succeeds or fails.

Right now the method gets an InputStream from `WorkspaceResourceUtils.getContent(mappingFile)`. It fetches the workbench resource provider from `CommonPlugin` and hands both to `DataMappingLoader.loadDataMappingModel`. It then returns the model without ever closing the stream. Any IOException, SAXException or ProviderException thrown while parsing also leaves the stream open. I could add an explicit close after the load, but that still misses the exception paths. A finally block would work but is wordier. Wrapping the stream in try-with-resources covers both the normal return and every thrown exception, and the method's signature stays the same.

One edge case: a failure while closing now surfaces as an IOException, which the method already declares. I'm assuming `DataMappingLoader.loadDataMappingModel` reads everything it needs before returning and doesn't keep the stream for lazy use. That still needs a check. A test should confirm the stream is closed after a successful load and after a parse failure.